On the FM radio screen, if the category list finishes loading while the user has left the screen, coming back does not reliably show the categories. Rotating the screen can also lose the stations that were already listed. The screen should show all loaded categories when the user returns, whenever the load finished, and it should keep the same stations after rotation. Users should never face an empty or half-built radio list.

The FM screen loads its categories in the background and builds its list from that data. When the load finishes after the activity has been paused, has saved its instance state and has stopped, the code probably still tries to fill in the list or commit a fragment right then. That commit either fails or is dropped, so the list is empty on return. Rotation is probably the same problem the live screens have: a fragment that gets its data through its constructor loses it when the system rebuilds it. The companion LiveFragment work fixes this by putting liveType and url into arguments. I plan to hold the finished result until the screen is resumed and then show it, and to have the station fragment get its data from arguments or from data that survives recreation, not from constructor fields. I prefer this over committing with state loss allowed, because that would just drop the update.

The test resets FMData's static data so a real load happens. It holds the FMData class lock while it sets up, pauses, saves and stops the screen, which presumably keeps the load from finishing before the screen is left; the loader side still needs a look to confirm it locks on the same class. The test then waits for the la_pro loader view to go away, resumes, and checks that the fragment list has 3 entries. After recreate(), it checks that row 2's name is "音乐之声".